Searching from the chats tab finds the customer service account, Kiwi2013Help. Opening that result should lead into a chat with it, and the chat's title should be the account's name. Nothing checks this today, so a wrong or empty title could slip by unnoticed.

Right now the search test in SearchTest stops early. It searches from the chats tab and waits for SearchDetailFragment to show exactly one user. It asserts that user is Kiwi2013Help, then goes straight on to the empty-search toast. It never opens the result, so nothing covers what happens when the user taps the customer service row.

I want to click the first row of detail.mRecyclerView and wait for a P2PChatFragment to come to the top. Then I wait until its mTvTitle reads "Kiwi2013Help". I wait instead of asserting once because the title is probably filled in after a load. If the product code shows some other label for this account, the title code will need a fix; I still need to check where that title is set. Afterwards I press back and wait for SearchDetailFragment to be on top again. That way the later empty-search check still runs against the same detail screen and its mEtContent. I also update the class comment to mention the titled chat.